HomeActivity passes bare integers where named values are expected. It uses 2 as the HTTP method for the bill-split share requests and 102 as the result code when the home screen closes. Nobody can tell what these numbers mean without a lookup table, and a mismatch with the code that reads them would go unnoticed. The intent should be obvious from the code itself, and the behaviour should stay exactly the same.

Both BillsplitJsonRequest calls in HomeActivity pass the literal 2 as the method: one in the pending-share path, one in joinNewBill. In Volley's Request.Method, 2 is PUT, so I'll import com.android.volley.Request and use Request.Method.PUT. The value doesn't change. This also stops the number from looking like the polling value 2 that BillsplitJsonRequest uses for long polling, which is an easy mix-up today. The same cleanup is happening in BillsplitJsonRequest and VenmoRequest, where 0 and 1 become GET and POST.

The back-press path calls setResult(102), and CameraActivity matches that in onActivityResult against a private constant misleadingly named PERMISSION_DENIED. I'm renaming that constant to RESULT_HOME_CLOSED and making it package-visible so HomeActivity can refer to CameraActivity.RESULT_HOME_CLOSED. That way the sender and the receiver share a single definition. I'm not defining a second constant in HomeActivity, because two copies could drift apart. This probably only compiles if both activities are in the same package, which I should confirm. The comment above the back-press logic needs to name the constant too. A test should check that a back press the primary fragment doesn't consume finishes with result code 102 and closes CameraActivity. It should also check that both share requests still go out as PUT.